Some local variables in MCLogManager have misleading names or add nothing. One holds a list of log ids but is called userMap, and another stores a value only to return it the next line. Tidy these so the log code reads plainly, without changing behavior.

In getLogStr, the value from mclogModel.getLogStr() goes into a local that is returned right away, so I can return the call directly. In the removal path, the list fetched from USER_LOG_MAP for a user is named userMap, though it is a List<String> of log ids. I will rename it userLogIds so a reader stops looking for a map. The null check, clear() and remove(userid) stay exactly as they are. This is part of the same naming and inlining cleanup I am doing elsewhere, in the template reader, the logback appender and the Redis config.

The comment above that block says the whole id list is dropped while the LOG_MAP entries remain. I am not touching that behavior here. It is a separate concern and needs its own look. No behavior should change, so the existing tests should still pass. A small test might assert that getLogStr returns null for an unknown id and the stored string for a known one.